In DhsTextSource, the callback parameters are named `hasText` in `observe` and `exists` in `TextCallback`. Yet the KDoc says the callback receives the `LinkDetector.hasLinks` result. The names mislead readers about what the boolean means. They should match the documented meaning, with no change in behavior.

Right now `observe` takes `callback: (hasText: Boolean) -> Unit`. For CHAR_SEQUENCE it calls the callback with `LinkDetector.hasLinks(text)`. `TextCallback` wraps a `(exists: Boolean) -> Unit` and forwards `LinkDetector.hasLinks(sequence)` for whatever nullable CharSequence the LiveData delivers. So the value is always whether the text has links, not whether text is present. The names `hasText` and `exists` suggest a presence check, which matters because the value is also computed for null LiveData values. The KDoc already states the correct meaning.

I'll rename both lambda parameters to `hasLinks` so the type matches the doc and the two places agree. Names in a Kotlin function type are documentation only. They don't affect the type or overload resolution, so callers and the LiveData wiring need no changes and the KDoc can stay as is. Because nothing changes at runtime, no new test is needed. Existing tests that check the callback receives the `hasLinks` result for plain text and LiveData updates still apply.